Several callback classes in the diary and training screens, including the handler that runs after activities move to another day, still reference helpers through short, meaningless names such as `t1.v.c.i` and call methods like `i.f` and `i.m`. Nobody reading these handlers can tell what those calls do. The handlers should use the standard Kotlin runtime types for null checks and uninitialized-property errors, and the Lambda base should carry its return type. Behaviour has to stay exactly the same: same checks, same messages, same results.

Right now MoveActivitiesHandler imports `t1.v.c.i` and calls `i.f(items, "items")` on entry and `i.f(timestamp, "timestamp")` before formatting the confirmation text. When `confirmationTextFormatter.resourceRetriever` is null it calls `i.m("resourceRetriever")` and then `throw null`. From how they are used, `i.f` is probably a parameter null check and `i.m` probably throws the uninitialized-property exception, but the names don't say so. The class also extends a raw `Lambda` while implementing `Function1<List<AdapterItem>, Unit>`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, replace `i.f` with `Intrinsics.checkParameterIsNotNull` and `i.m` with `Intrinsics.throwUninitializedPropertyAccessException`, and parameterize the base as `Lambda<Unit>`. I keep the same message strings, because a caller reading the exception text should see no difference. The trailing `throw null` stays so the method still ends on a throw in the no-provider branch. I'm mapping to the named runtime helpers instead of writing hand-rolled null checks, because the helpers already give the exact messages and exception types. Moving everything to plain Java checks would quietly change that.

The same swap applies to the sibling handlers: HabitCompletedHandler, DuplicateActivitiesHandler, ActivityCountUpdated, PlanDaysHandler, ActivityListUpdated, and ItemClickHandler. ItemClickHandler also uses `j`, `l` and `o`, which I'll treat as `Lambda`, `Function1` and `Unit`, returning `Unit.INSTANCE`. I still need to check that nothing else imports the `t1` names. A test should pin down three things: passing null items throws, a missing resourceRetriever throws the uninitialized-property exception naming "resourceRetriever", and the normal path still tracks ACTION_ACTIVITY_MOVE and removes the moved items from `selectedActivities`.